Across the Parcelable model classes, the overrides of `newArray` and `writeToParcel` take a bare `i` as their int parameter. That hides what the value means: an array size in one case, write flags in the other. Rename these parameters to say what they carry. Parcel output and behaviour should not change, so readers stop misreading the overrides.

Every Parcelable model here, including CoupleCount, EnjoyApp, TutorialCount, WaitingUserInfo, VideoUploadResult, ProfileItem, BaseModel and the Kotlin data classes, uses `i` for the int argument of `writeToParcel` and of the CREATOR's `newArray`. In `writeToParcel` that int is the flags value, and subclasses pass it straight on to `super.writeToParcel`. In `newArray` it is the length of the array to allocate. BaseModel's `isSuccessful` also copies `retCode` into a local `i`, which reads just as poorly. I'll rename the parameters to `flags` and `size` to match what the Parcelable contract describes, and call the local `code`.

The renaming must reach every use. Each `super.writeToParcel(parcel, flags)` call has to forward the renamed parameter, and each array allocation must use `size`. Otherwise Java won't compile. In Kotlin, a renamed override parameter can draw a warning about differing names from the supertype. Matching the interface's own names probably avoids that.

The write order, field types and the success check in `isSuccessful` stay exactly as they are. Existing round-trip tests that write a parcel and read it back through CREATOR should pass unchanged. If those tests are missing, they are worth adding.